In SQLQueryExpressionParser, the code that converts a filter value into typed parameters uses throwaway local variables that are added to the list on the very next line. This makes the string, date and timestamp branches noisier than they need to be. Tidy those spots so the conversion reads more directly, with exactly the same behaviour.

In the parameter-building code, several branches work the same way: they compute a value, store it in a local, and add it to `list` on the next line. In the IN/NOTIN string branch, `asList` holds `Arrays.asList(val.split(","))` just to hand it to `list.addAll`. The "D" loop over `splitInList(val,operator)` does the same with a `java.sql.Date` from `getDate(v,"yyyy-MM-dd")`. The "DT" loop does it with a `java.sql.Timestamp` from `getTimestamp(v,"yyyy-MM-dd HH:mm:ss")`. The Timestamp local is even named `date`, which misleads. None of these locals is used anywhere else.

I'll inline each call straight into `list.add` or `list.addAll` and not touch anything else. Order of evaluation, the format strings, the comma split and how exceptions propagate all stay the same. I won't widen this into restructuring the type dispatch or the "N" branch. It's purely a readability change, so existing tests covering the IN, "D" and "DT" paths should pass untouched. If there aren't any, a small test checking the produced list for each of those types would lock the behaviour in.